On the rider app's home tab, banners do not behave as they should. Tapping a banner should open the banner's own link, such as an app link like riderapp://incentives, through the app's link screen. Tapping "See all" on the banner strip should open the full banner list. Riders currently cannot reach a banner's destination or browse all banners from home.

I want to close the loop from the home banner strip to its destinations. In MainViewModel, the home events already handle GoToBannerDetail by sending ToBanner with the detail type and content. There is no branch for going to the banner list yet, so "See all" has nowhere to go. In BookingViewModel, of the banner events only OnBannerClick is mapped to a navigation effect. I am routing GoToBannerList to updateBannerList with the event's banner list. I am mapping OnBannerSelected to a banner-detail navigation and OnBannerMoreClicked to a banner-list navigation. The InboxBanner alias in InboxApiService currently points at BannerDomainModel. I am repointing it to BannerCardUiState so the home tab and the banner list take the same type. That keeps me from converting between models at each hop. The further files that change probably carry the screen wiring, which still needs a look.

The test should pin the whole path. It signs in and publishes a banner for RIDER_APP_MAIN_349_161 in SG with an incentives link. It waits for "See all", then advances the clock a second so the carousel settles. It finds the node described as "bannerItem" and walks up to its clickable ancestor, because the click handler may sit on a parent. After the click it checks that the started activity's data is riderapp://incentives and that it resolves to TadaGlobalSchemeActivity. It then clicks "See all" and waits for the "Banners" title.